Every activity builds a brand-new Gson parser inside each network success callback just to parse one response. The main screen does this twice. I want all activities to reuse one shared parser so parsing behaves the same everywhere, without creating one per response or copying setup.

In YsMainActivity, the modular-menu callback and the yuesao brief callback each create a local Gson after checking for status 200. They then call fromJson with a TypeToken for BaseResult<List<Modular>> or BaseResult<YsYuesaoShortInfo>. The same pattern repeats in LoginActivity, YsVacationActivity, YsFeedBackActivity, the order and service screens, and others. YsModifyPasswordActivity calls new Gson() inline. All of these extend BaseActivity, so the natural home for one parser is BaseActivity. It would probably be a protected field named gson that the anonymous callbacks can reach. A static helper or singleton is the alternative, but a field keeps the call sites unchanged apart from dropping the local declaration. Gson instances are thread-safe and hold no per-parse state, so sharing one is fine.

Each subclass then drops its local declaration and the now-unused Gson import, keeping TypeToken. BaseActivity itself still needs a look to confirm the field exists and is visible. A test should pin down that each screen still parses its response types, including generic lists and the raw BaseResult, exactly as before.